PlaylistUpdateRequestFactory and its sibling request factories take their dependencies through an unclear provider type, javax.a.a_2, and read them with an opaque c() call. That type is not the standard injection Provider, so the factories cannot be wired with ordinary javax.inject bindings. They should accept the standard Provider for the executor, scheduler and scan service, and behave exactly as they do today.

PlaylistUpdateRequestFactory holds three fields typed a_2<TaskExecutor>, a_2<SchedulerProvider> and a_2<ScanService>, imported from javax.a. It sets them in its constructor. createInstance() calls c() on each one and builds a new PlaylistUpdateRequest from the results. The name a_2 and the method c() say nothing about their role, but the usage shows they are plain providers. I want to switch to javax.inject.Provider and its get(). I considered keeping a_2 and wrapping it, but that would keep the unclear type in every signature, so I'm retyping the fields and constructor parameters directly. The factory still implements b_2<PlaylistUpdateRequest>. I'm leaving that interface alone because changing it is a separate concern.

Behaviour has to stay the same. createInstance() still queries every provider on each call and caches nothing, so whether instances are shared still depends on how the providers are bound. The same edit has to go into the other request factories: ChangePasswordRequest, SearchRequest2, ListRequest, ItemRequest, TokenRequest, LoginRequest and probably more. Every caller that constructs these factories with a_2 instances still needs checking. A test should pass in stub Providers and check that each createInstance() call asks each provider once and returns a distinct request built from the provided objects.